Logging in the duplicate-contacts screen, and in the analyzing and processing screens, goes through an import `n.a.a` with single-letter methods like `a.b` and `a.e`. Nobody can tell what level each line logs at. Logging should use Timber under its real name, with each message at a level that fits it: errors as errors, progress and timing as info or debug. Then logs can be read and filtered.

In RemoveFullDuplicatesFragment every log line calls the object imported as `n.a.a`. The method letter tells me nothing about the level. `a.b(e.message)` logs the IllegalArgumentException caught around navigation. `a.e` is used for both the query start timestamp and the native ad error. Across the other fragments the same letter is used for messages of different kinds, so I can't convert by letter. I'll pick the level from what each message means. The failed navigation and the ad `onError` become `Timber.e`. The query start time and the native ad price become `Timber.i`. The import changes to `timber.log.Timber`, and the files that used the fully qualified `n.a.a` form get the import added.

The same swap applies to the analyzing fragments, AnalyzingRunnable, ProcessingTask and PorcessingMergeContactsFragment, where timing lines go to `Timber.d` or `Timber.i` and caught exceptions to `Timber.e`. I still need to check that the Timber dependency is declared and that a tree is planted somewhere, probably in the Application class. Without a tree these calls print nothing. A useful test plants a test tree and checks that the navigation failure path logs at error level.